The news manager keeps the list of online rallies in a field and accessor pair named as if it held "selected news". That name misleads anyone reading the fetcher, the rally fragment or the main activity. The stored list, its accessors and their callers should be named for what they actually hold.

In NoticiasManager, the selectedNoticias field, setSelectedNoticias and getSelectedNoticias have nothing to do with news. OnlineRallysFetcher stores the fetched rallies there. OnlineRallyFragment reads them back when it has no saved state. MainActivity.updateRallies falls back to them when given a null or empty list. The real news list is the separate noticias field, so the current name invites confusion between the two. I'm renaming the field and accessors to onlineRallys rather than adding a second field, which would leave the stale one behind.

The behavior stays identical: the raw ArrayList type, the empty default list and plain assignment are unchanged. The rename isn't safe until every caller is updated. That covers the fetcher, the fragment, the one spot in MainActivity, and the Javadoc on updateRallies that names the getter. Other callers probably exist in files I haven't checked yet, so I'll search for them. A test should confirm that setting a list and then reading it returns the same instance.